On the material (素材) feed, pulling to refresh and then loading more over the rows already shown should leave the feed intact, with its first post still reading 小券君. Today this path has no test, so a regression in how the feed rebuilds or appends its rows would go unnoticed.

The material test opens the feed and checks the first post: its benefit text, that its nested RecyclerView holds two images, and the line of the second post's content. It never exercises the feed's refresh layout. Refresh and load-more are where a list adapter commonly duplicates, drops or reorders rows. I want the post at position 0 to still be the same post after both.

The browse tests already have a helper, BrowseTest.refreshLayoutOf, that finds the refresh layout for a feed. I'll reuse it rather than write a second lookup here. I'll call autoRefresh and then autoLoadMore on the layout of feed 0, and wait with Host.quiet after each call so that the backend responses and the adapter updates finish. Then I'll assert that the material_title of post (0, 0) is still "小券君". I leave item counts unchecked after load-more, because the backend may or may not return another page. I still need to confirm that the feed's load-more handler copes with an empty page.